The account screen's list creator builds its text, image, divider and row models through constructor calls that end in opaque integers such as 524228, 524264, 126, 90, 32 or 4, followed by a trailing null. Several arguments are passed as null and rely on those integers to mean "use the default". Nobody can tell from reading which colour, weight, image type or divider colour a row actually gets, and any change to a model's parameter list could silently shift what the numbers select. I want every model on the account page to state its values explicitly, while rendering exactly as it does now.

Today every model built on the account page goes through a constructor form that takes the real arguments, then an int bitmask, then a trailing null. That bitmask decides which of the preceding arguments are ignored and replaced by the model's defaults. This covers the page title, the section headers, the menu item title and subtext, the user-name and "view and edit your profile" texts, the chevron and remote icons, the profile image, the menu row and the divider. So when a call passes null for colour or font weight, what renders is whatever default the mask selects, not null. WeMargin is built the same way, with a trailing 14, 13 or 8 and a null after the four dimensions.

The trouble is that these masks are position-based and tied to the current shape of each constructor. If TextComponent.Model gains, loses or reorders a parameter, 524264 starts marking different slots, and nothing fails to compile. The call sites also hide intent. The header title reads as if its colour is null, yet it renders in a default colour. I want the plain constructors everywhere, with each value written out.

For each call I need the value the mask currently produces for every slot it marks. My reading is that text colour defaults to BlackColor, font weight to FontWeight.Regular, the link or accent colour slot to PrimaryColor, and the boolean after it to true. ImageComponent.Model's type probably defaults to WeImageType.Default, and DividerComponent.Model's colour to Gray200Color, which means a new import. These are inferences from the masks and should be checked against the model definitions before I commit to them. Explicit arguments are better than keeping the mask form with comments, because the compiler will then check arity and types. Slots that were genuinely null and not masked must stay null.

The masks differ from call to call, so I can't apply one substitution everywhere. The title and section headers already pass FontWeight.Bold, so their weight stays and their text colour, accent colour and flag become explicit. The menu item title picks PrimaryColor or BlackColor by condition and must keep that choice, with its weight becoming Regular. The subtext keeps Gray400Color and its 8dp top margin. The section header's bottom margin was 0 under the mask, and I'll spell it as the components module's spacing_none dimen, which probably resolves to zero and should be confirmed. The profile image keeps WeImageType.Round. Both icon branches, the chevron and the remote URL, need the same explicit type. In the menu row, the menu action stays the last real argument and the mask goes. The rule that a blank but non-null subtext still produces a subtext row is untouched.

This cannot be a one-file change. The keycard list creator builds its models with masks of the same kind and still uses design.system.kit.style.Margin, which should become WeMargin. The shared divider helpers withCutDivider and withShortDivider also pass masked WeMargin and DividerComponent calls. Other creators probably follow the same pattern and need a search. Once the model classes no longer expose these mask-taking forms to Java callers, any missed site will fail to build, which is the outcome I want.

A test should compare the models the account creator emits before and after, field by field. It should pin the title and header colours, the menu item font weights, the accent colour and flag, the icon image types for both branches, the divider colour, and the margin values including the zero bottom margin on section headers. Equality on the model data classes should make that straightforward.